The start-up sequence used by the StartApp test is written inline in that one test. It launches the splash the way a launcher does, waits for the screen the splash opens, and then builds that screen. Other host tests that need the app already running would have to copy these steps. The sequence should be reusable from the shared test base class, so any test can begin on the main screen with a single call.

Today StartApp.start builds FirstActivity with Robolectric and waits, using `until`, for the splash's shadow to report a next started activity. It then takes that intent and builds MainActivity from it. Finally it waits until `R.id.tv1t1` is found, and the rest of the test reads the tab host and those text views. I want to lift this sequence into HostSetup as a static method that returns the main activity. HostSetup already holds `until` and the shared Robolectric setup, so the sequence fits there better than a copy in each test. The method needs imports of Activity, Intent, FirstActivity and MainActivity in HostSetup, and StartApp drops the imports it no longer uses.

The readiness check also changes. The helper waits for `R.id.flip_view` instead of `tv1t1`. I take that to be a more general sign that the main screen has inflated, rather than a view that one test happens to care about. I still need to check that flip_view is present in MainActivity's layout. If it is missing, `until` would stop waiting only at its time limit.

StartApp should print the same screen and tab output as before. Its later `tv1t1` reads should still find the view once the helper returns.